The bind and alter-context code describes the integer that follows the interface UUID as a "number of context items". In the wire format that slot is the interface version. The misleading name invites callers to pass the wrong value. The code should call it the interface version everywhere so its meaning is clear.

Today RpcAlterContext takes an int named numCtxItems and hands it straight to the RpcBind constructor. RpcBind stores it in a field of the same name. When marshalling, RpcBind writes it as a long field right after the interface UUID, and when unmarshalling it reads it back from the same slot. RpcBindAck echoes it through getNumCtxItems. In the abstract syntax, the value following the interface UUID is the interface version, not a count of context items. So the name and the javadoc are wrong, even though the bytes on the wire are fine.

I'll do a pure rename to interfaceVersion across the RpcAlterContext constructor and its javadoc, the RpcBind field, constructor and getter, and the RpcBindAck call site. I'll also drop the now-pointless (long) cast in the marshal call. Every reader of getNumCtxItems has to move to the new getter in the same change. Encoding stays the same, so a test should check that a bind or alter-context round-trips through marshal and unmarshal with the version value intact, and that the bind ack echoes it unchanged.